Across the project, calls that make unqualified symbols and keywords pass the namespace as a null cast to String. The cast adds clutter and says nothing. Please drop it everywhere so these calls read plainly, while behaviour stays the same.

In this loader class, the code binds `Compiler.LOADER` to the class's own loader. It then refers `clojure.core` and requires the cheshire and stencil namespaces. Each symbol is built with `Symbol.intern((String)null, name)`. The same form appears with `RT.keyword` in the other function classes and with `Symbol.intern` in `main`. A cast on null only matters when overloads with the same number of parameters would make a bare null ambiguous. As far as I know, `Symbol.intern` and `RT.keyword` each have a single two-argument form taking two Strings. If so, the cast resolves nothing and I can drop it.

I still need to confirm that no two-argument overload of either method takes a different reference type. The compiler will tell me, because an ambiguous null fails to compile and does not bind silently. I am not adding a helper or a constant for the null namespace, because the plain call is already clear. Other classes with the same pattern need the same edit. A test should pin down that everything compiles and that the loader still refers `clojure.core` and requires the same four namespaces with unqualified symbols.